Scheduler access is split across several ad-hoc wrapper types and static holders. This file takes its io scheduler from a static SchedulerHolder field typed as a custom reactive.Scheduler, while other classes use yet more wrappers. We want every place to use RxJava's own io scheduler and Scheduler type directly, so scheduler handling is consistent and the extra indirection can go away.

In ActivityMembersInjector, the injector reads the io scheduler from the static field SchedulerHolder.io and stores it as a reactive.Scheduler. It then checks it for null before building the SchedulerBundle and the AppConfig. The comment notes that this value comes from a static holder and not from the component's SchedulerProvider. The holder is one of several parallel wrappers. Others include WorkScheduler, DefaultSchedulers and BackgroundSchedulers, and each does the same thing through a different type. I'll switch the import to io.reactivex.Scheduler and call io.reactivex.schedulers.Schedulers.io() directly. That matches what the other classes are moving to in the same cleanup. Routing through the component's SchedulerProvider instead would change how this injector is wired, which goes beyond this cleanup.

The null check stays. Schedulers.io() should never return null, so the check simply becomes trivially satisfied. The comment above it still says the scheduler is read from a static holder, so it probably needs rewording. Whatever consumes the scheduler after that point must accept the RxJava type rather than the old wrapper, and those signatures still need a look. Once nothing references SchedulerHolder, it can probably be deleted. A test should confirm that the AppConfig built here receives the same instance as Schedulers.io().